In MainActivity, the two permission-result callbacks are named just `a` and `b`. That hides which one runs when permissions are granted and which when they are denied. Give them names that say what they do, and keep their behavior the same.

MainActivity overrides two callbacks, `a` and `b`, each taking a request code and a list of permission strings. `a` checks for request code 0 with a non-empty list and then looks for WRITE_EXTERNAL_STORAGE, so it is the granted path. `b` always shows the "获取权限失败" dialog, whatever the request code or permissions, so it is the denied path. Since both carry @Override, I can't just rename them here. The names come from an interface or base class, probably the permission-callback interface that MainActivity implements. I'll rename them to onPermissionsGranted and onPermissionsDenied here and in that declaration, and update every other implementer and caller so they still compile.

The method bodies stay exactly as they are. That includes the denied handler ignoring requestCode, which is a separate question. A test should check that granting WRITE_EXTERNAL_STORAGE for request 0 reaches the granted handler, and that a denial shows the failure dialog.